ViewStateObserver does not build against the real libraries. It implements a placeholder Consumer2 interface, calls an unresolved unionWith on the holder's disposables, and relies on Intrinsics without importing it. It should work as an RxJava 3 consumer that registers each new listener with the holder's CompositeDisposable, so disposing the holder detaches the listener.

Right now ViewStateObserver claims to implement Consumer2. Its accept method builds a new ViewStateHolder.Listener on every event and ignores the argument. It stores that listener on the holder and passes it to disposables.unionWith. ViewStateHolder now declares disposables as an io.reactivex.rxjava3 CompositeDisposable. That type registers a Disposable through add, and Listener implements Disposable, so add is the right call and unionWith has nothing to resolve against. The class should implement io.reactivex.rxjava3.functions.Consumer instead of Consumer2, which probably means the accept signature needs a look so it matches Consumer's throwing accept. It also needs the kotlin.jvm.internal.Intrinsics import, as several sibling classes are getting. I keep the existing behaviour of creating a fresh listener on each call.

One edge case stays as it is. Older listeners are not disposed when they are replaced; they just accumulate in the composite until it is disposed. Disposing one only clears holder.listener if it is still the current listener. A test should check three things. After accept, the listener is in disposables and set as holder.listener. Calling disposables.dispose() marks it disposed. The holder's listener then becomes null.